Several places in the app code use bare numeric literals for Android platform values. These include SDK version checks against numbers like 19, layout sizes written as -1, and a window gravity written as 17, with comments explaining what they mean. This is hard to read and easy to get wrong. The goal is for these spots to say what they mean directly, with no change in behavior.

In ConversationActivity, the voice-record dialog is set up with `new WindowManager.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. The same dialog's window gravity is set to 17, with a comment saying that is Gravity.CENTER. In the image-picking path, `isKitKat` is computed as `Build.VERSION.SDK_INT >= 19`. Each of these literals equals a named framework constant: `WindowManager.LayoutParams.MATCH_PARENT`, `Gravity.CENTER` and `Build.VERSION_CODES.KITKAT`. Swapping in the names makes the explaining comments redundant, so I drop them. The compiled values stay the same, so behavior does not change.

I use the framework's own constants instead of private static finals or keeping the comments. Comments drift, and local constants would just duplicate what the SDK already defines. The same cleanup applies to other files, such as `>= 26` becoming `VERSION_CODES.O` in MessagingController and `>= 23` becoming `VERSION_CODES.M` in CaptureActivity. I should still look for any other raw version numbers or gravity/size literals in the project. `Gravity` needs an import in ConversationActivity if it isn't there already. No new test is needed beyond the build compiling. Existing behavior, like the dialog filling the screen and centering, and the KitKat document-URI branch, should stay as it is.